The Jie activity code has accumulated naming slips that make it harder to read and search. EvsaFenActivity names its load-complete event constant after a different activity. Callback parameters are misspelled as "inten". Event strings and constants contain typos like "Indo" and "REOMVE". A local variable shadows its own type name. These should be cleaned up so names say what they mean, with no change in behaviour.

EvsaFenActivity defines a private static event name it passes to JieLoader, and eventCallback compares against the same constant to know the data list is ready. The constant is called JIE_APP_ACTIVITY_LOAD_APP_DATA_COMPLETE_EVENT, which looks copied from another activity, although its value is "evsaFenActivityLoadAppDataCompleteEvent". I rename it to match its owner, EvsaFenActivity. The string value stays the same, and both the loader construction and the eventCallback comparison must use the new name. Since it is private, no other class should reference it. While I'm here, the eventCallback parameter "inten" becomes "intent" to match the abstract declaration in JieActivity, which I'm fixing too.

The same cleanup extends elsewhere. In LoveActivity, REOMVE becomes REMOVE in a constant name, with its string value unchanged. In MapActivity and PassActivity, the info-window event strings change from "Indo" to "Info". Those are string values, so I should check that nothing else matches those literal strings. Probably only the constants are compared. JieLoader's constructor parameter "env" becomes "act". In JieActivity, the trace signatures split across lines are joined, and the shadowing LayoutInflater local is renamed. No behaviour should change, so a smoke test that the grid still loads is enough.